The expert rank list reacts to every sticky game-selection event. An event for a game other than the two KL8 variants still resets it to tab 0 and may trigger a refresh, and a list showing a non-KL8 game reacts too. Only KL8 variant switches should move the tab, change gameCode and refresh the list.

Right now `onMessageEvent(GameNameCode)` runs for any non-empty game code. "KuaiLeBa_x10" and "KuaiLeBa_x5" set `gameCode` and pick tab 0 or 1. Any other code leaves `gameCode` alone but still falls through with `tabPos = 0`. The code that follows refreshes when the tab position changes, so an unrelated game's event can flip a KL8 list from tab 1 back to tab 0 and reload it. Because the event is sticky, whatever game was last picked elsewhere also hits the fragment as soon as it registers.

I'll use two guards. First, handle the event only when the fragment's current `gameCode` is KL8, checked with the existing `GameCodeUtils.isKl8`. Second, return early for any event code that isn't one of the two KL8 strings. I prefer this to mapping unknown codes to tab 0 because ignoring them is what the method comment should promise, so I'll update that comment too. Note the KL8 guard reads the fragment's field, not the event's code. Tests should pin down three things: a non-KL8 event leaves tab and `gameCode` unchanged, a non-KL8 fragment ignores even KL8 events, and x10 and x5 still select tab 0 and tab 1.